Under Robolectric, the content providers declared in the app's manifest are not created at process start the way they are on a real device. They are only created when first used. As a result, the main-activity tests run against an app that differs from production. These tests should start with every manifest provider already in place, as the app would on a device.

ActivityMainTest's setUp currently starts the API stub, points AppSettings.baseUrl at it, and binds AppMediaService. It never creates the manifest's content providers. Android does that as the process starts, but Robolectric waits until something first touches a provider. Any initialisation the app probably relies on in a provider's onCreate therefore never runs, or runs late, and the test no longer matches a real launch. StartupTest, NowPlayingTest, SettingsTest and AppLauncher have the same gap.

I don't want to call Robolectric.setupContentProvider once for each provider class in every test. I'll put a single createProviders in the launcher package instead. It reads the providers from the package info with PackageManager.GET_PROVIDERS and sets up each one by class name, so a provider added to the manifest later is covered without any test changing. It runs first in setUp, before the stub and the settings are touched, so that provider initialisation happens first, as it does on a device. A test should show that the activity and services behave as they do after a real process start.